Equality checks across the codebase go through several unclearly named helpers, such as gd0.I, SettingsPayslipUi.equalsNullable and areEqual, and PathParserKt.matchesPattern. Each does a null-aware equals, but the names hide that. In WorkdayScreens the month and week comparisons that decide whether to emit a month or week header, and the lookup of the matching PayslipStatement, are hard to read, and a comment even has to explain "gd0.I". I want these checks to say plainly that they compare for equality, the same way everywhere, with no behaviour change.

Today WorkdayScreens compares values with gd0.I in three places. The first picks the first PayslipStatement whose month matches the YearMonth parsed from monthState. The other two compare lastMonth with entryMonth and lastWeekStart with weekStart, which decides whether a new month header or week line is emitted. Other files reach the same null-aware equality through SettingsPayslipUi.equalsNullable and areEqual, and through PathParserKt.matchesPattern. The helpers in SettingsPayslipUi just delegate to kotlin.jvm.internal.Intrinsics.areEqual. gd0.I probably does the same, though that is worth a quick check before swapping it. The problem is readability: callers have to know what an unclearly named helper does.

I call Intrinsics.areEqual directly instead of choosing one of the existing wrappers as the canonical name. The wrappers add nothing but indirection, and one already notes it exists only because PointerIconHelper "spells it" that way. Calling the underlying function removes the guesswork. The WorkdayScreens comment about the month match gets reworded to plain "equals".

Null handling has to stay identical, because lastMonth and lastWeekStart are probably null before the first entry. A null previous value must still compare unequal to a real YearMonth or LocalDate so the first headers still appear. Once the SettingsPayslipUi wrappers go, every caller in the other files must be switched too, and I still need to look for any remaining uses of compareInts, gd0.I or matchesPattern. A test should check that a list spanning two months and two weeks yields exactly one header per month and week, and that an unmatched month passes a null record to MonthView.